The presenter injectors and factories call PresenterInjector through injectContext and injectPresenter. Those names don't say which field is set or what the second step does, and they should match the presenter's own field and method. Every call site has to agree.

In RankListPresenter_MembersInjector.injectMembers, the presenter first gets the context through PresenterInjector.injectContext. It then goes through PresenterInjector.injectPresenter, and only after that are the AppBasePresenter repositories and DAOs assigned. The sibling injectors and factories use the same sequence: CreateTopicPresenter, MeViewPresenter, VideoChannelPresenter, LiveLanguageViewPresenter and others. I'm renaming the PresenterInjector entry points to injectMContext and injectSetupListeners. The first names the mContext field it sets. The second names the listener setup it performs. I still need to check that PresenterInjector declares these names and drops the old ones. Otherwise every caller has to switch in the same step or the build breaks.

I'm keeping the calls and their order exactly as they are. The context still goes in first, and the setup step still runs before any repository is set. So behaviour should not change. The surrounding comments still say "injectPresenter", and those need a look. A test should confirm that the context is present when the setup step runs. It should also confirm that the repositories are still unset at that point, on both the factory path and the injector path.